The comments in RadioScreen say each subclass names its own track-info callback "files", but these are classes. That wording misleads anyone working out what a subclass has to supply, so both the class Javadoc and the comment above getManagerClass should say "classes".

RadioScreen is the shared abstract screen for Radio39879, Radio39886, Radio52982 and Radio92003. Its Javadoc says each subclass names its "manager, resources and track-info callback files". The comment above getManagerClass and getActionPrefix repeats the word "files". The abstract methods return Class<?> and a string prefix, not file names. The only real file the class deals with is fileName, the "_playlist.json" playlist, so calling the callbacks "files" invites confusion with it. The fix is to say "classes" in both places.

This is comment-only. The abstract signatures and the playlist file naming stay as they are, and behaviour does not change, so no test is needed beyond the build still compiling. Although no other files change, I still need to check whether the subclasses' comments or related docs use the same "callback files" wording, so the terms stay consistent across the project.